The difficulty-choice scene (Easy/Normal/Hard) implements the full libGDX input-processor interface on the scene class itself only to catch the Android BACK key. That leaves about eight boilerplate methods that all return false, plus a comment to explain why. MenuScene and BuyScene carry the same clutter. I want these scenes to keep exactly the current behaviour, with less noise. BACK on this screen still goes to MenuScene, and buttons still get every touch. Scenes should no longer have to pose as input processors just to handle one key.

Right now Choice_of_Scene implements InputProcessor and adds itself as the first processor in its InputMultiplexer. Only keyDown does anything: on Keys.BACK it calls mg.setScene(new MenuScene(mg)) and returns false. The other seven callbacks (keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, scrolled) just return false. A comment explains that they have to return false so the buttons still get touches. The scene class also ends up exposing input methods that nothing else should call.

I plan to register an anonymous InputAdapter in the multiplexer at the same spot where `this` is added now, so ordering is unchanged. It overrides only keyDown with the same BACK check and the same `return false`. InputAdapter's defaults already return false for every other event, which matches the stubs I'm deleting, so touches still fall through to the buttons. After that the scene drops `implements InputProcessor`, and the import changes from InputProcessor to InputAdapter. The explanatory comment can go, because the adapter makes the pass-through obvious.

A shared base processor in Scene would be another option. But each scene sends BACK somewhere different, so a small inline adapter keeps that target next to the buttons it goes with. I'll apply the same change to MenuScene, which goes to StartMenuScene, and BuyScene, which goes to LevelScene, so the three scenes stay consistent. Before removing the interface I should check that nothing casts these scenes to InputProcessor or passes them where one is expected. Outside the constructor the scene object should no longer be used as an input processor. The anonymous class reaches mg through the enclosing instance, which is fine because mg is set before the multiplexer is built.

A test should check three things. BACK on Choice_of_Scene switches to MenuScene. Other keys do nothing. Touch events still reach the buttons, meaning the first processor returns false for touchDown and touchUp.